The live tab's "all" tab in the sports row always reads "All", even while the curated all tab is on and it actually shows highlights. Its label should read highlights in that case and "All" otherwise, so the row describes what the tab holds.

Today LiveBetState builds sportTabs with liveTabsOf(sports), and that function gives the LiveCategory.All entry under SportId.Live an empty name. The sports row composable then fills a blank name for SportId.Live with R.string.sports_row_all, whatever the mode. So the tab never reflects isCuratedAllTabEnabled, even though the state already knows it (injuries defaults from that same flag). I'll pass isCuratedAllTabEnabled into liveTabsOf and have it name the all tab itself: sports_row_highlights when curated, sports_row_all otherwise. That settles the name in the state, not through a UI fallback keyed on an empty string. It means reading strings outside composition, probably through the ResourceStringProvider from Koin's GlobalContext, and that needs a look in tests where Koin may not be started.

The old sports row with its blank-name fallback goes away. SportsUtils.SportsListContent now takes Map<SportId, SportDetails> and renders the names as given. The country and sport tabs stay as they are. A test should check that the SportId.Live entry's name follows the flag both ways, and that the event count still comes from category.events.totalCount.